Adding an outboard by PID does not handle lookup answers where the boat has no line or hull id (the JSON carries null for them). Those fields reach the saved outboard's Boat as null instead of as empty text, which the rest of the app probably does not expect. Such an outboard should be added like any other, with the boat line reading as empty.

Right now parseOutboard in AddOutboardFragment reads boat_line, hull_id, model and owner_name through a small optString helper. It turns a JSON null into a Java null, so a boat without a line or hull id gets null setters on Boat. The doc comment I'm writing records that a JSON null read with getString becomes the text "null", and that Boat shows that as empty. So the simpler route is to drop the helper and call getString directly. Boat's own handling then yields "" from getBoatLine(), and no null leaks into storage or display. Keeping optString and mapping null to "" here would duplicate what Boat already does. It would also make the parser disagree with how Boat treats the value elsewhere. I still need to look at Boat to confirm it treats hull id and model the same way as the line.

For the test, I switch the lookup from PID 1000102 to 1000103, whose boat has no line or hull id. I update the expected nickname (OB25-2S), break-in id (B2), dealer id (1005) and toast text to match. I also pin down that getBoat().getBoatLine() is "" and not null.